The Generate screen's binding class carries a second set of 24 public fields that merely alias views it already exposes: the two banner containers, the three "Ad" placeholder labels, and the 19 style tick marks. This doubles the surface of the binding. Anyone reading StyleClickListener, AdSlotObserver or GenerateBannerLayoutListener has to map each alias back to the real view, and a new view can be wired under one name and forgotten under the other. The binding should expose each view under a single name, and the Generate-tab handlers should use those names. Behaviour must not change.

Today FragmentGenerateBinding takes each view once as a constructor parameter and stores it under its layout-derived name. At the end of the constructor it then assigns the same objects to a second group of fields. relBanner and relBannerBottom become adContainerTop and adContainerBottom. adTextTop, adTextNativeCenter and adTextNativeBelowText become bannerPlaceholder, nativeCenterPlaceholder and nativeBelowTextPlaceholder. Each selectedX tick mark gets a descriptive alias such as digitalArtSelected or lowPolySelected. The comment above these fields says they exist for the three Generate-tab handlers. Nothing about them differs from the originals except the name, so they are pure duplication.

I could keep the aliases and delete the primary fields instead, since the alias names read better. I won't. The primary names match what the constructor parameters are called, and probably the layout ids as well. If I renamed those, the binding would drift from the layout, and every other user of this binding, which I still need to check, would have to change too. Removing the alias block together with its constructor assignments leaves one field per view. The change is limited to the three known consumers.

Those consumers need mechanical renames. In StyleClickListener, every branch sets one of the 19 indicators to VISIBLE and the other 18 to GONE, and every one of those 19 alias names has to become its selected* counterpart. The easy ones to get wrong are the irregular names: lowPolySelected maps to selectedLowpoly, lineArtSelected to selectedlineArt, neonPunkSelected to selectedNeon, and digitalArtSelected to selectedDigital. A slip there either fails to compile or, worse, points at the wrong but still valid view. In AdSlotObserver, bannerPlaceholder becomes adTextTop, nativeCenterPlaceholder becomes adTextNativeCenter, and nativeBelowTextPlaceholder becomes adTextNativeBelowText. In GenerateBannerLayoutListener, adContainerTop becomes relBanner, and any use of adContainerBottom there probably becomes relBannerBottom. After that I'll search the project for any remaining use of the 24 old names, because the compiler only flags code it actually builds.

Behaviour should stay identical, since each alias referred to the same object as its replacement. A useful test selects each of the 19 styles in turn. It should check that exactly one tick mark is VISIBLE and that it belongs to the tapped tile, which catches any crossed mapping. It should also check that the placeholder labels go GONE when the ads load in the cases that hide them, and that relBanner gets the background the listener sets in each branch.